The CPU usage code and the CPU frequency code each open a file, read its first line and close it again, with the same try/finally and close handling repeated in both places. This duplication makes it easy for the two copies to drift apart. There should be a single shared way to read the first line of a file. CPU usage and frequency readings must keep behaving exactly as they do now.

Right now `CPUInfo.readTimes` opens `STAT` with its own BufferedReader. It reads one line and closes the reader in a finally block, and it returns null on an IOException. `CPUHelpher.readFreq` has almost the same block around `CPUFREQ + name`. It returns "0" when reading fails. The only real differences are the parsing and what each method returns on failure. So I'm pulling the file access into a package-private static `readFirstLine(path)` on `CPUHelpher`. It returns the first line, or null when the file can't be read. Each caller then maps null to its own result: `readFreq` to "0" and `readTimes` to null.

Inside `readTimes`, the check for the "cpu " prefix, the split and the field count stay the same. The minimum of 4 fields and the cap of 8 also stay. Only the parse loop keeps a try, and it catches NumberFormatException. `CPUInfo` no longer needs its java.io imports. A missing or unreadable file, an empty file, a first line without the "cpu " prefix, or too few fields should all still give null from `readTimes`. A test should check those cases, that a non-numeric field gives null, and that a valid line gives the first eight values. For `readFreq`, an unreadable file and a non-numeric line should still give "0". Any other places that read single lines could probably use the helper too, but that needs a look.